Once a user shares something into several groups, the chat's group list is never checked to confirm it actually names those groups. The test should open that list from the conversation and require that it shows "胡同美食" and "读书会". A blank or wrong list would then fail the test.

Today ShareIntoGroupsTest shares into groups and asserts that each group received exactly one message. It also checks that the list screen finishes. It never looks at what the conversation shows afterwards. So if the group list inside the chat came up empty, or named the groups wrongly, the test would still pass.

I'll extend the end of the existing test rather than write a new one, because the state I need (groups created, shares sent, conversation open) is already set up there. The test taps R.id.iv_switch on the conversation's decor view and collects the texts under R.id.framelayout_contact_group with GroupScreens.texts. It then asserts that the collected texts contain both group names. I use containsAll rather than an exact match, so headers or other labels in the list don't break the test. The failure message prints the collected texts. This needs an import of Arrays. I still need to check that iv_switch really reveals that frame layout in the conversation screen.